The language service and prefs service expose their values through Java-style getter and setter methods, such as getSystemLanguage(), getApiLanguage() and setApiLanguage(). Callers in Kotlin should read and write these values as properties instead, so the interactors read idiomatically and stay consistent across the codebase.

This interactor calls languageService.getSystemLanguage() in two places. The first is inside the fromCallable that loads and sorts the locally stored tutorials for the current language. The second is in the save path, where all tutorials for that language are deleted before the updated set is inserted. Behaviour is fine; the only thing at issue is the call style. The service probably now exposes systemLanguage as a Kotlin property, since the other interactors are switching to it too, so both call sites become plain property reads. Nothing about ordering, filtering or the delete-then-insert step changes.

The same conversion has to happen everywhere these accessors are used, including the essential-tutorial and load-languages interactors, and in the load-languages one prefsService.apiLanguage is now read and assigned. Any other callers and test mocks that stub getSystemLanguage() still need a look. Existing tests should keep passing unchanged in behaviour, at most with updated stubbing.